On the alarm list screen, the toolbar's alarm tune button opens the system ringtone picker, but whatever tone the user chooses is thrown away. New alarms still ring with the phone's default alarm sound, so the button looks like it works and doesn't. The choice should stick: it should survive leaving the screen, be preselected next time, and be the tone a newly created alarm starts with. Cancelling the picker, or coming back with no tone, should leave the current choice alone. The fragment also needs to build against the standard Fragment, lifecycle and coroutine APIs.

Right now AlarmTuneMenuListener logs an analytics event and calls startActivityForResult with request code 1. AlarmFragment never overrides onActivityResult, so the picked URI goes nowhere. When the view is built, ringtoneUri is set from RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM, and CreateAlarmFrag reads that same system default for itself. Nothing the picker returns ever reaches either one.

The fragment's overrides and helpers also have names whose meaning is unclear: G, K and x, plus i(), O(), N(), k(), m0 and adapter.refresh(). G sets b0 instead of calling a super method. I'm moving the fragment to the real Fragment API: onResume with super.onResume(), onViewCreated(View, Bundle), onCreate, getActivity/requireActivity/requireContext/getContext, and getViewLifecycleOwner() typed as LifecycleOwner. The adapter gets notifyDataSetChanged. LinearLayoutManager gets the (context, orientation, reverse) constructor with vertical orientation and false. The stray k() call before it goes away. The support pieces move to standard names in the same pass: Intrinsics for the null checks, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the ad loaders, ViewBindings.findChildViewById for view lookup, AdHelper.isAdEnabled and SharedPrefsUtil.getBooleanPref. The listener and the adapter need the matching updates (requireActivity, logEvent, ViewBindings). The ad flow itself should behave the same: it checks the same flag, uses the same interstitial id and loads the same banner.

For the fix, I'm adding onActivityResult to the fragment. It acts only when requestCode is 1, resultCode is RESULT_OK and data is non-null. It reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and, if that is non-null, stores it in ringtoneUri and in the default SharedPreferences under "ALARM_TONE_URI". I could have switched to registerForActivityResult, but the listener already calls startActivityForResult with code 1, and keeping that contract keeps the change small. Holding the choice only in the fragment field isn't enough. It dies with the fragment, and CreateAlarmFrag is a separate activity that never sees it. A preference both sides can read is the simplest shared place.

Reading the choice back happens in two places. In the fragment, after the system default lookup, I take ringtoneUri from the preference, with the current value as the fallback. The empty catch around the default lookup stays, so if there is no default and nothing is stored, ringtoneUri stays at its earlier value. In CreateAlarmFrag, I read the stored value first and use the system default only when nothing is stored, inside the same try. Other screens, probably the settings, may also write this key, so it should stay one shared key rather than something the fragment owns.

Edge cases: a cancelled picker gives a result code other than OK and must not touch anything. Choosing "Silent" probably returns a null URI. With the null check, that keeps the previous tone instead of storing silence, which is conservative but worth noting. A stored URI can later point to a tone that was deleted. RingtoneManager.getRingtone on it probably returns null rather than throwing, so what CreateAlarmFrag does then still needs checking.

Tests should cover four things. First, feeding onActivityResult an OK result with a picked URI writes "ALARM_TONE_URI" and updates ringtoneUri. Second, a cancelled result, null data or a null extra leaves both unchanged. Third, a different request code is ignored. Fourth, CreateAlarmFrag starts from the stored URI when one exists and falls back to the system alarm default when none does. A smoke test should also confirm the list still fills in through notifyDataSetChanged and the permission button updates on onResume.